Opening a link whose path contains "id" but that has no collection id, such as a video page ending in video.html, fails and the page never loads. Such plain links should open in the page's web view like any other, with no collection lookup.

Today the collection id comes from the first "id" anywhere in the URL. Then it looks for the first "&&" from the start of the URL and takes the text between them, skipping three characters. A URL like ".../files/video.html" matches on "video" and has no "&&", so the end index is -1. The substring call then throws before the page loads. The end can also land before the start if "&&" appears earlier in the URL. I plan to search for "id=" and then for "&&" only after it. I'll read the id only when both are found, and guard a null URL. I prefer this to wrapping the substring in a try block, because it keeps the "no id, no query" behaviour explicit.

The test should open the activity with the video.html URL. It should assert that the web view's last loaded URL is exactly that address, which shows the page opened without a crash. The existing collection tests still cover URLs with "?id=..&&".